The UDP sender thread fails to send when its local port is already bound, for example by a receiver on the same port or an earlier send that has not released it yet. It throws a bind error instead. Sends should keep working even while the port is in use.

Right now UDPSocketSend builds its DatagramSocket with the port passed straight to the constructor, which binds at once. It calls setReuseAddress(true) only after that. Address reuse has to be in place before the bind to have any effect, so here it does nothing. If anything else in the app already holds that port, probably a listener thread, the constructor throws and the packet is never sent.

My fix is to create the socket unbound by passing null, set reuse, and then bind explicitly to an InetSocketAddress on the same port. That keeps the local source port the same as before, which is probably what the other side expects. Passing no port would give an ephemeral source port, and that changes behavior, so I won't do it. The destination port, the packet building and the send stay the same. A test should open a receiver bound to the port, and if possible with reuse set on it too, then run the sender and check that the datagram arrives without a BindException. Whether reuse lets two UDP sockets share a port can depend on the platform, so I still need to check this on a device.